The view holder in the leaderboard rank details adapter still casts every `findViewById` result explicitly to `TextView`, `ImageView` or `LinearLayout`. That is leftover boilerplate from before the generic `findViewById` existed. The casts add noise and lint warnings, and the other leaderboard adapters are being cleaned up at the same time. The lookups should read cleanly and bind to the same views as before.

In `MyViewHolder`'s constructor, each field is assigned with `(TextView) view.findViewById(...)` or the `ImageView` or `LinearLayout` equivalent. On current Android APIs `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field it is assigned to. That makes these casts redundant. Android Studio probably flags them as "casting is redundant", and the winner details adapter gets the same cleanup. I'm removing the casts rather than switching to view binding. View binding would mean enabling it in the build and touching every use of these fields, which is far more than a warning cleanup calls for.

Behaviour should not change. The inferred type matches each field's declared type, so the generated code still checks the type at the same assignment. If an ID pointed at the wrong widget type, a `ClassCastException` would still be thrown at that point, as it is now. The one thing to confirm is that the project's compileSdk provides the generic signature, which it probably does. I'd also check that no field is declared as a supertype that would now infer differently. There is no new logic to test. A successful build and a quick look at the rank details list rendering correctly are enough.